Across the estimate, client, product, to-do and search screens, the Retrofit `ApiService` instance is stored under the name `viewModel`. That name suggests an architecture-component ViewModel, which it is not, and it confuses anyone reading or extending the network code. The field and local should be named for what they actually hold, consistently everywhere, with no change in behaviour.

In EditNormalEstimateActivity the public field `viewModel` is typed `ApiService`. It is created in setup from `ApiClient.getRetrofit(this).create(ApiService.class)` and passed to `requestManager.createEstimate(..., 646464, estimateRequest)` when no signature toggle has changed. The name is misleading: nothing here is a ViewModel, just a Retrofit service handed to an `EstimateNetworkCaller`. I'll rename it to `apiService`. I won't pull the service into the network caller. That would change constructor signatures and how callers pass it around, and this should be a pure rename.

The field is public, and other classes reach into it. EditEstimateRefreshListener calls `activity.viewModel` in `onConfirm`, so it has to move in the same step or compilation breaks. The same pattern repeats in ListClientFragment, ListProductServiceFragment (including the static-style `context.viewModel` access), UnfinishedToDoFragment, AddLineActivity, CollectSignature, and as locals in the two search activities. I'll rename all of them and then search the project for any remaining `viewModel` uses of `ApiService`. No logic changes, so a test only needs the build to compile, and existing flows should send the same request codes (646464, 1001–1003) unchanged.